The external-storage branch of the webview cache clearing method uses the local names appCacheDir1, webviewCacheDir1 and webviewCacheChromiumDir1. These read like numbered copies of other variables. appCacheDir1 is the worst case: it holds the whole external files directory, not a cache directory. Someone reading the deletion code could easily misjudge how much gets wiped. Please give these locals names that say what each one points to. Behaviour, log output and the deletion order must stay exactly as they are.

Inside the branch that runs only when Environment.getExternalStorageState() reports MEDIA_MOUNTED, the method builds three File objects. One wraps mContext.getExternalFilesDir(null). The other two are the "webviewCache" and "webviewCacheChromium" subfolders of getExternalCacheDir(). It logs each path, then deletes each one that exists, with the two webview folders first and the files directory last. The "1" suffixes probably exist to set these apart from same-purpose locals elsewhere in the method. They say nothing about the external location, and "appCacheDir1" says "cache" for something that is really the entire files directory. The existing comment already has to warn that every file under it is removed.

My plan is a pure rename: externalFilesDir, externalWebviewCacheDir and externalWebviewCacheChromiumDir. The "external" prefix keeps them apart from any internal counterparts, so no numeric suffix is needed. I also considered renaming the log strings. I'm leaving "appCacheDir path:" and the other two labels unchanged, because their text is observable output and this change should not alter behaviour. The mismatch between the label and the new variable name is acceptable. I'm not adding null checks around getExternalFilesDir or getExternalCacheDir either, since that would be a behaviour change. The same naming cleanup is happening in other classes, such as the filter result in CacheUtils, so this fits that pass.

All three variables are local to this block, so nothing outside the method needs updating. A test, if any, only needs to confirm the same directories are deleted in the same order when storage is mounted. It should also confirm that nothing external is touched otherwise.